In the account screen's click listeners, the logout dialog and navigation code copy the field into a local named `Account`, which shadows the class name. This is confusing to read and easy to misuse. The code should refer to the `account` field directly, with behaviour unchanged.

Today the default branch of `AccountActionListener.onClick` assigns `this.account` to a local variable named `Account`, the same as its type. It then passes that local to the `Dialog` constructor and to `AccountNavigationListener` for the "yes" button. The local adds nothing, since the field is already reachable. Giving it the type's name makes every later use look like a static reference, which is the real readability problem.

I am dropping the local and using `account` directly in both places. That keeps the dialog setup, the `logout_popup` layout, the transparent background, and the `ClickHandler` on "no" exactly as they are. I am doing the same in `AccountNavigationListener`, where `_this` and another `Account` local alias the field in both switch branches. That keeps the two listeners consistent. Nothing observable should change. A quick check that tapping logout still shows the popup, and that "yes" still clears `isLogin` and lands on `Login`, is enough.